Presenters, managers and fragments across the app post and subscribe through more than one event-bus singleton. One is BusProvider under com.rentania.utils.event, and FragmentFeed uses another BusProvider under com.rentania.utils.eventbus. Everything should share one bus, so that an event posted in one place always reaches the subscribers listening for it elsewhere.

QaPresenterImpl gets a bus instance from BusProvider.getInstance() and registers itself in attachView, after super.attachView has set mView. It unregisters in detachView. Its @Subscribe handlers come from Otto. The other call sites post events such as EventSessionEnd, CompletenessEvent and DownloadItemEvent through the same kind of lookup. FragmentFeed imports a BusProvider from a different package. If that accessor returns a separate bus instance, events cannot cross between the two. I am moving every call site to AppEventBus.getInstance() from com.jaldavo.sdk.internal so there is a single shared instance. I am not keeping both providers and bridging them, because bridging would duplicate delivery.

The register and unregister pairing in attachView and detachView has to stay as it is, since Otto throws when unregistering an object that is not registered. I still need to confirm that AppEventBus keeps Otto's behavior. A test should attach and then detach the presenter, and check that an event posted through AppEventBus while the presenter is attached reaches its handlers. Other files outside this set probably still import BusProvider and need the same swap.